The command class for /pt is hard to read and maintain. Its fields and constructor parameters have misleading names: the config object is called "messages" and the cooldown manager is called "abilities". Several types are written out with full package paths when an import would do. Local variables are declared and then assigned inside `if` conditions, which makes simple checks look tricky. I want the class cleaned up so its names match what the objects are, in line with the similar naming cleanup happening across the plugin. Every command and tab-completion must behave exactly as it does now.

The class currently holds a `TrimConfig` in a field named `messages` and a `CooldownManager` in a field named `abilities`. It also has `abilityActivator`, which is an `AbilityRegistry`, so a reader sees `abilities.registry.getPatterns()` in the reset-cooldown branch and reasonably assumes it touches the ability registry, when it actually goes through the cooldown manager. `TrimConfig`, `AbilityRegistry`, `TrimConfigMenu`, `RecipeViewer`, `Messages` and `TrimUtil` are all referenced with fully qualified names. The other code is in the same package family and can simply be imported. On top of that, the trust, untrust, toggleoffhand and ability branches, plus the tab completer, use the pattern where a local is declared bare and then assigned inside the condition, like `if ((target = Bukkit.getPlayer(rest[0])) == null)` or `(sub1 = sub).startsWith(partial)`. The completer loops even copy the loop variable into a pointless second local.

I'm renaming the two fields to `configManager` and `cooldownManager`, which matches what the main plugin class already calls these objects. The sibling cleanups use the same style: `teams` becomes `trustManager` in the ability base class. The constructor parameters get the same names. The argument order stays unchanged, so the plugin's call site keeps working as is. I'm adding imports for the six types and dropping the qualified forms. I'm not introducing a shared helper for the "player only" error or merging the duplicated trim-prefix loops. That would be a behavioural refactor, and this is purely a readability pass.

For each inline assignment I move the call to the declaration and test the local afterwards: `Bukkit.getPlayer(rest[0])`, `player.getUniqueId()` and `TrimUtil.getCommonPattern(player)`. Evaluation order is preserved because each expression was evaluated exactly once, right before the comparison, and it still is. In toggleoffhand, `id` must still be the same UUID passed both to `isEnabled` and to `setEnabled`, and it is. In the completer loops the extra copies go away and `sub`, `online` and `trim` are used directly. `online.getName()` is still called twice, once lowercased for comparison and once for the real-case suggestion, just as before.

Edge cases to keep in mind: `Bukkit.getPlayer` only matches online players, so the "Player not found." path must still fire for offline names. `getCommonPattern` returning null must still produce "You do not have a full set of trimmed armor." The null check on `cooldownManager.registry` has to stay, since the registry field can apparently be null during reset. I need to confirm that nothing else in the class still refers to `messages` or `abilities` by the old names, for example in the config, reload or help branches further down. Any leftover reference would fail to compile, so a build will catch it.

Outside this class, the main plugin class constructs the command and passes these objects positionally, so it needs no change for the rename. It is also getting its own import cleanup. `RecipeCommand` gets the same treatment for its `trimName` assignment. If anything reads these fields reflectively or by name elsewhere, it is probably nothing, but it is worth a quick search.

Tests should pin down unchanged behaviour. /pt trust and /pt untrust with an unknown name should reply "Player not found." /pt toggleoffhand called twice should flip the state and flip it back. /pt ability with no argument and no full set should give the armour error. The reset branch should zero the cooldown for every registered pattern. Tab completion of a partial first argument should return matching subcommands in declaration order, and player-name completion should keep real capitalisation while matching case-insensitively.